The home fragment keeps its inflated layout in a private field named `viewx`. The name says nothing about what the field holds, so every badge update, loading-animation toggle and menu click listener reads as if it used some unexplained extra view. I want the field renamed to something that plainly means the fragment's inflated root layout. The code comment that refers to the field should use the new name too. Nothing the user sees should change: the badges, loading animations and menu entries must behave exactly as they do now.

The fragment inflates `R.layout.fragment_home_v2` in `onCreateView` and stores it in a private `lateinit var viewx: View`. That field is then used everywhere. The two background update paths hide the loading gifs and show or hide count badges, with a zero count hiding a badge rather than showing 0. The click listeners on the `rl_menu_*` rows are registered on it. It is returned from `onCreateView`. And `onActivityResult` uses it to hide every badge except `tv_badge_unn_name` and bring the gifs back before recounting. All child access goes through synthetic properties on that one view, such as `viewx.tv_badge_duplicate_email` and `viewx.gif_dc`.

Nothing is broken. The issue is that `viewx` is an opaque name for what is simply the fragment's root layout, and it shows up dozens of times. I'm renaming it to `rootView`, which says what it is, and using that name at every reference: the declaration, the assignment in `onCreateView`, each badge and gif access, each listener registration, the return value, and the reset block in `onActivityResult`. The comment in `onCreateView` explains that the field must be assigned before `updateUIContactLoadedBackground()` and `updateEmailUIBackground()` run, because it is `lateinit`. That comment names the field, so it has to change as well, or it would point at something that no longer exists.

I'm keeping this a pure rename instead of moving to the fragment's own `view`/`requireView()`. That alternative would change behaviour. In `onCreateView` the fragment's view isn't attached yet, but the update calls run right after inflation and read the field. That ordering is exactly what the existing comment warns about. Switching to view binding would also go further than the naming problem. So the field stays a `lateinit` assigned at the same point, just under a clearer name.

The new name needs a quick check before I settle on it. `View` itself has a `rootView` property, but here the field belongs to the fragment and not to a view. Inside the fragment's members, the unqualified name should resolve to the private field. Still, I should confirm that nothing inherited by this Fragment subclass already exposes a `rootView` member the field would clash with or shadow. The expressions inside the listener lambdas like `rl_menu_all_contacts.setOnClickListener { ... }` use `activity` and `MainActivity` statics rather than the field. So changing the name shouldn't alter what those lambdas capture, but the compiler will confirm it.

Since the field is private, no other file should refer to it, and nothing outside the fragment needs to change. The `lateinit` timing is unchanged. `onActivityResult` still dereferences the field, the same as before, and the rename neither introduces nor removes any of that ordering. Every synthetic child access keeps the same child id, so the same widgets are touched in the same order.

For verification, a build plus a manual or UI check is enough. The home screen should still show the loading animations first, then replace them with badges. A badge should show its count when non-zero and stay hidden at zero. The all-contacts badge should show the list size. Returning from a child screen should hide the badges other than the no-name badge and restart the animations before the counts refresh. Each menu row should still respond to taps, gated by its loaded flag where it has one. A test asserting those visibility states after the updates run would pin down that nothing shifted.